When a Word binary (.doc) document is loaded, a paragraph's style is dropped. The style sheet is read only for character formatting. The paragraph does not record which style it uses. The paragraph styles never become document styles, so their names, and the paragraph formatting they carry through their base chain, are lost. For example, a centred "Heading" built on an indented "Normal" comes through as neither.

A paragraph should keep its style id. Each paragraph style should appear in the document's styles with its name, and its paragraph format should merge its own properties over those of its base style.

Today readStyles walks the STSH. For each STD it records only istdBase and where the last UPX (the UpxChpx) sits, then builds the character formats through styleFormat. The name Xstz is skipped with a seek. For a paragraph style (stk 1) the first LPUpx is the UpxPapx, and nothing notes where it sits. SectionData.read keeps the PAPX's istd in a field but never puts it into the format. So nothing links a paragraph to a style, and the document's style collection holds only what exists already, probably the Normal made elsewhere.

I will make readStyles take the document's style collection. It will read each name as UTF-16LE and record where the UpxPapx sits for stk 1. After styleFormat it will find or add a type 1 RtfElement with id istd, set its name, and use the built character format. Its paragraph format will be the base's paragraph format with the UpxPapx read over it, walking the base chain the same way as the character side. Istd 0 should reuse the existing Normal rather than add a duplicate, which is why the code looks the style up before adding one. The GrpPrlAndIstd parsing splits into an overload that takes a size and a target Layout. That lets a UpxPapx, whose length comes from cbUpx and not from the FKP's byte count, share the sprm handling. The FKP path then puts istd under 1000. The caller in WordBinaryReader passes output.styles.

The test sets up two styles: style 0 with sprmPDxaLeft 720, and style 1, "T", based on 0, with sprmPJc 1. The paragraph uses istd 1. The test should check that 1000 is the direct attribute 1, that the style found by id 1 is named "T", and that the resolved attributes give 1020 = 1 from T and 1160 = 720 inherited from the base. The table must get the odd-cbUpx padding byte right.